On the contact detail screen, tapping call or SMS for a specific number does not always use that number. The dialer or messaging app can open with the contact's default phone instead of the one tapped, and the same happens for a call placed right after the user grants the call permission. Call and SMS should always target the exact number the user chose.

In the click handler for the call action, the code computes a local phoneNumber but then passes the field phone to IntentUtils.dialNumber when CALL_PHONE is already granted. When permission is missing, it launches permissionLauncher, and the callback registered in initData also dials phone. The SMS branch has the same kind of slip: it checks a local phoneNumber1 and shows the number_hidden toast, then sends IntentUtils.sendSMS to phone. So any entry whose number differs from the field phone, probably one from mUserEmpInfoList, ends up calling or texting the wrong person.

The granted-path fix and the SMS fix are simple: pass the local variable. The permission path is harder because the launcher callback runs later and only gets isGranted, so it cannot see the tapped number. I'll keep it in a new field, mCallPhone, set just before permissionLauncher.launch, and have the callback dial mCallPhone. I'm avoiding overwriting phone because other code probably relies on it as the contact's main number. On denial the stored value just stays unused. A test should tap a non-default number in both the granted and not-yet-granted states and confirm the dial intent carries that number, and check that SMS targets phoneNumber1.